Bring ZoomController in line with the renamed shared types and interface methods used across the app. It still refers to the old callback and transform types and to the old update/saveState/loadState method names, so it no longer fits the interfaces the other components implement. Zoom behaviour and the saved "ZoomSettings" JSON must stay the same.

ZoomController keeps an axis source and a transform target. In update it asks the source for a transform and applies it to renderContext.graphics. It stores zoomLevel under "ZoomSettings" in saveState and reads it back in loadState, using the current level as the default. The rest of the code now uses DataSeries where it used Callback, names the Drawable per-frame hook prepare, and names the JsonPersistable methods save and load. So this class has to follow, or its @Override annotations will no longer line up with the interfaces. I'll switch the field and constructor parameter to DataSeries, make the target a ShapeOp, and rename the three methods. I won't touch their bodies. I'm assuming getTransform on DataSeries returns something usable as ShapeOp with an apply method, which I should check.

Any caller that still builds a ZoomController with a Callback, or calls update, saveState or loadState directly, needs updating too. A test should save and load a ZoomController and confirm the zoomLevel comes back under the same "ZoomSettings" and "zoomLevel" keys. It should also confirm that a missing "ZoomSettings" entry leaves the level at 1.